Editing a booth's details from the booth edit screen goes to the wrong endpoint. The change should be saved against the booth under its ZP (panchayat), and the updated booth number should then appear in the booth list the user returns to. Today the edit never shows up in that list.

Today `changeBoothDetails` in `LeafService` sends a PUT to `groups/{groupId}/booth/{teamId}`, which is the plain booth path that `editBooth` also uses. The backend probably expects booth-detail changes under the ZP, at `groups/{groupId}/panchayat/{zpId}/zp-booth/{teamId}`. So the call needs a `zpId` path parameter, and every caller has to supply one. That most likely means the edit activity has to receive the ZP id from `BoothListActivity` through its intent and carry it along. I'm not keeping the old path as a fallback, because keeping it would hide wrong routing. The callers of `changeBoothDetails` still need a look so that none is left without a zpId.

The existing test checks the wrong thing. It edits `etName` and then asserts that the raw `groups/g1/booth/501` payload contains the new name, which only confirms the old route. I'll change it to edit `etBoothNumber` to "12A" and check that we navigate back to `BoothListActivity`. To mark the list as stale, it will seed the `booth-zp-list-event` with a newer `lastBoothsUpdatedAt`. Then it will launch the list from the returned intent and assert that "( 12A )" is rendered. This pins down both the zp-scoped save and the refresh of the list.